The APY enrollment screen crashes on certain inputs. A server response shorter than expected while a status code is being read, an ALERT message with no second colon-separated part, or a registered mobile number shorter than eight characters each throw index errors. Leaving the screen while the OTP countdown is running also leaves the timer going after the fragment is destroyed. The screen should handle all of these cases without crashing.

When the response is not five characters long, the code-extraction branch takes `result.substring(0, 7)`. Any response shorter than seven characters (other than exactly five) therefore throws StringIndexOutOfBounds. I'll bound the end index with `Math.min(7, result.length())` so short responses give the whole string as the code. The ALERT branch reads `split[1]`, which fails when the split yields only one element. Using the last element keeps the current behaviour for the usual two-part case and falls back to the whole text otherwise. `maskMobileNumber` takes `substring(2,8)` unconditionally. For numbers shorter than eight characters I'll use the whole number as the segment to replace. That masks the entire number rather than crashing, which seems acceptable for a display string. The segment is passed to `replaceAll` as a regex, which is probably fine for digits, but I'm not changing that here.

In `onDestroy` I'll cancel `otpCountDownTimer` when it is non-null before the existing dialog and receiver cleanup. Otherwise its callbacks can touch views of a dead fragment. Tests should cover several response lengths (five, six, seven, longer), a single-part ALERT response, short and normal mobile numbers, and destroying the fragment mid-countdown with no later tick or finish callback.